In OverlayDelegateDrawable, getOpacity() falls back to a bare -2 when there is no delegate, with only a comment explaining that it means "transparent". Readers should see the intent from the value itself. The change should be readability only, with no change in behavior.

Right now getOpacity() reads the delegate field into a local and returns its opacity when it is non-null. Otherwise it returns -2, with a comment saying that -2 is PixelFormat.TRANSPARENT. The literal only works because that comment sits next to it. A reader who misses the comment, or someone who copies the expression elsewhere, has to look up what the number means.

I'll import android.graphics.PixelFormat and return PixelFormat.TRANSPARENT directly, then drop the comment, since the constant's name says what the comment did. The value stays -2, so callers get the same result in both branches, and the delegate path is unchanged. I'll keep the local-variable null check, which reads the field once, rather than reshaping the method. Nothing else needs to change with this. If there is a test, it should assert that getOpacity() with a null delegate equals PixelFormat.TRANSPARENT, and that with a delegate set it returns the delegate's own opacity.